The VP8 decoder's shared state uses names that do not match what the fields hold, and some of them are plainly wrong. Frame-header fields have generic names ("mapUpdate", "modeProb0", "skipProb") where they really mean the key-frame flag and the intra, last and golden probabilities. The motion-prediction buffers and lookup tables are named in ways that mislead. The 16x16 intra path also calls a helper whose name suggests it repeats each edge pixel only four times. I want the names in the predictor to match their VP8 meaning, in step with the header and context rework, so the decoder can be read and checked against the format.

The predictor reads from a few shared structures. One is the motion context on FrameContext4, which holds the luma prediction buffer and the two chroma prediction buffers, currently named yPred, uPred and vPred. Another is the quadrant offset table in TransformTables, used to place the four 8x8 luma pieces. There is also a small set of edge-expansion helpers. The header and context types are being reworked elsewhere in the project, and the macroblock decoder is moving to VP8 terms like probIntra, probLast and isKeyFrame. The motion context and the tables are being renamed in the same pass. Because the old names will stop existing, this file must follow or it will not compile.

The motion buffers become luma, cb and cr. These are plane names, which fits how they are used. reconstructMacroblock writes the whole 16x16 into the luma buffer. The chroma pass filters U into one buffer and V into the other using the same cx, cy and tap sets. The copy-out routine sends each buffer to dstPlanes[0], [1] and [2] with widths 16, 8 and 8. None of this logic changes. Only the field each call names changes.

The 8x8 placement table becomes subBlock8x16. I keep the index order the same. In the 16x8 split, the first vector covers indices 0 and 1 (top half) and the second covers 2 and 3. In the 8x16 split, the first covers 0 and 2 (left half) and the second covers 1 and 3. The four-vector split uses 0 to 3 in order. A renamed table with reordered entries would quietly swap halves, so I need to check that the new table's contents match the old quadrant offsets entry for entry. I need the same check for the other TransformTables work going on, such as the fill helper moving there from PixelOps.

Case 2 of the 16x16 luma predictor calls the edge-expansion helper. BaseMath says that in this file the "above" helpers actually return the column to the left. So this case is effectively horizontal prediction: each of 16 edge values has to fill a full 16-pixel row. The current helper, repeatEachFour, sounds like it spreads each value over four pixels. That fits 4x4 sub-blocks, not a 16x16 block. I'm switching to the 16-wide expansion helper. I still need to read both bodies to confirm whether this is only a rename or actually fixes wrong output. The aboveDefault fallback when there is no neighbour goes through the same call, so it is covered too.

I considered keeping the old field names as aliases next to the new ones, so other files could move over gradually. But these are plain mutable arrays. Two names pointing at one buffer would invite someone to assign one and read the other. A single clean rename across all callers is clearer. Other users of yPred, uPred, vPred and quadrantOffsets elsewhere probably need the same update, which the compiler will show.

For tests, the useful check is a decode comparison on a short clip. It should cover a key frame with a horizontally predicted 16x16 macroblock, and inter frames using each split mode: 16x8, 8x16 and the four-way split. The output should match a reference decoder's pixels. If the table order or buffer mapping slips, the split cases show it. If the 16x16 expansion was wrong before, the key-frame case shows it. A unit test on the expansion helper alone should confirm that every value fills its whole 16-pixel row, including the default-edge fallback.